The recharge screen calls its wallet top-up through a repository and method named for binding an Alipay account, with a parameter called authCode. The entered amount is really a recharge amount. Names should say what the call does, so readers don't mistake recharging for account binding.

Today requestRecharge in RechargeActivity takes the amount string and passes it to AlipayBindRepository.bindAlipay. That method actually calls createRechargeOrder("alipay", ...) and then pays the returned order number. So the behaviour is a recharge, but the class name, method name, parameter name and doc comment all describe auth-code binding. I'm renaming the repository to RechargeRepository and the method to rechargeByAlipay(amount), and rewriting the doc to match. The call chain and its two steps stay as they are. I'm renaming rather than adding a new recharge class beside the old one, because keeping a misnamed duplicate would leave the confusion in place.

The doc notes that a failed first step is emitted as a response, not as an error. Callers like onSuccess here still need to check isSuccess; that behaviour doesn't change. Other callers of bindAlipay probably exist and will need a look. A test should pin down that rechargeByAlipay forwards the amount to createRechargeOrder with "alipay".